The channel local data source no longer builds because its error-logging calls in the follow and unfollow paths pass arguments named `source` and `msg`. The logger now expects `tag` and `message`. Update these calls so the module compiles again and logs the same output.

In `followChannel` and `unfollowChannel`, a `NullPointerException` caught during the local update is logged through `AppLogger.logError` with the named arguments `source` and `msg`. After that, the method still returns `ApiResult.Success`. The logger's parameters are now named `tag` and `message`, so these two named-argument calls no longer resolve and the file fails to compile. The fix is to rename the argument labels at both call sites. The tag string and message text stay exactly as they are, so the log output does not change.

I could switch to positional arguments instead, but keeping them named stays readable and matches the new signature. I do not touch the catch-and-return-Success behaviour, because it is outside this task. Other callers of `logError` elsewhere in the project probably need the same rename, and that still needs a check. A test should assert that the error is logged under the "ChannelLocalDataSource" tag and that Success is still returned when the channel is missing.